The colour-picker toggle in the 8629s RGB screen shows and hides views through two different sets of UI-delegate calls. Some use gone/visible and others use goneView/showView. The toggle should use one consistent pair, matching the rest of the fragment and the other device fragments.

The switch handler flips between the palette view mpvPicker and the colour picker mcp8629sPicker, swaps the icon on iv8629sSwitch, and hides or shows v8629sRgbSwitchShow. It already calls goneView and showView for v8629sRgbSwitchShow, but it calls gone and visible for the two pickers. The same handler therefore mixes two naming styles for the same operation. Other fragments are also moving from gone/visible to goneView/showView, so the older pair looks like it is being retired. That makes goneView/showView the pair to use here, not the reverse. I still need to confirm that both pairs set the same visibility states, so that the toggle behaves exactly as before.

The behaviour should not change. When mpvPicker is visible, the handler hides it and v8629sRgbSwitchShow and shows mcp8629sPicker. Otherwise it does the opposite. The image resources stay the same. A test should tap the switch twice and check that exactly one picker is visible after each tap, that the indicator view follows mpvPicker, and that the icon alternates.